Opening the filter screen from the "view all" product list crashes when the products response has no price range. The same crash happens in the search screens. The filter should still open for such results, just without a starting price range, and users should not be thrown out of the app.

When the filter is opened, the current code reads productsResponse.getPriceRange().getFrom() and getTo(). It strips letters, parentheses and commas from each value, parses it as a double and rounds it into minPrice and maxPrice. Nothing checks that getPriceRange() returned something, so a response without a price range throws a NullPointerException before intent.putExtras and startActivityForResult run. I'm guarding both assignments with a null check on getPriceRange(). If the range is missing, minPrice and maxPrice keep whatever they held before, and the intent is still built and launched. Catching the exception would also hide parse failures, which is broader than this fix needs.

SearchFragment (priceFrom/priceTo) and SearchFragmentOnOptionMenu (priceMin/priceMax) have the same pattern and get the same guard. Non-numeric text that survives the stripping can still make parseDouble throw, and that case stays as it is. applyFilterResult compares against these fields, so how it behaves with unset values probably needs a look. A test should open the filter with a null price range and check that the activity starts. It should also check that "1,250.75" still yields 1251.